The home menu parser works, but its local names mislead whoever reads it. The list called navigationsJson holds no JSON. It collects every navigation the parser builds: the parsed functions, the home entry, the calendar, the portal entry and the "other" entry. The list called navigationsPlain is probably the version-1 menu. The holder called appConfig is just the settings source used for the portal version check. I want names that match what each variable holds, so later changes to the menu split are easier to reason about. Parsing behaviour and output must stay exactly the same.

The parser builds a NavigationConfig from several lists it creates up front: navigazioni, menuHome, menuAltro, a fourth list in the fourth constructor slot, and a fifth list in the fifth slot. The fifth list, navigationsJson, is appended to at every point where a navigation is produced. That covers each entry parsed from "FunzioniAbilitate", the home entry, the calendar entry on version 2, the portal entry and the "other" entry added to menuHome. It is the complete set of navigations, not anything JSON-shaped. The name suggests the opposite, and it makes the comment about the profile entry ("it remains in navigationsJson") hard to follow.

The fourth list, navigationsPlain, is passed into the constructor slot next to it. From its position and what the config probably does with it, it stands for the app's version-1 menu, so I'll call it appV1Menu. The name "plain" says nothing about that, and it wrongly sets it up as the non-JSON twin of the other list. The TypedHolder built with ctx and 25 is only used to call loadConfig() and read portalVersionInt for the calendar gate, so settings describes it better than appConfig. The array read from "FunzioniAbilitate" becomes functionsArray for the same reason: it is the enabled-functions array, not "navigations JSON".

A pure rename is the right scope here. The code invites a larger tidy-up, such as introducing a helper that adds to both a menu list and the full list at once, since every add to menuHome or navigazioni is paired with an add to the full list. That would change structure, and it risks silently dropping a pairing, for example the profile entry that leaves navigazioni but must stay in the full list. Renaming keeps the control flow identical. I'll keep the existing comments, adjusting only the one that names the old list.

The main risk is the constructor call. The two lists sit in adjacent slots, and swapping them while renaming would be an easy, silent bug. I'll keep appV1Menu in the fourth position and allNavigations in the fifth, exactly where navigationsPlain and navigationsJson were. I also need to make sure settings and allNavigations don't shadow or collide with any other local or field in this method. That still needs a look across the whole method, not just the hunks I touch. Every reference to the old names has to move, including the calendar gate on settings.loadConfig().portalVersionInt <= 8010001.

This pass also renames generic locals in neighbouring classes for the same readability reason. In the profile coroutines, decryptPasswordValue becomes response because it is just the web service reply, and appViewModel becomes editViewModel. In the error job, the anonymous JSON objects become answer, error and data. In the profile list view model, buildUpon becomes builder and string becomes androidId. None of these should alter behaviour either.

A test should pin the parser's output rather than its internals. Take a fixed JSON document with several "FunzioniAbilitate" entries, a "NavigazioniHome" value and a "NavigazioneProfilo" value. Assert the contents and order of each list in the resulting NavigationConfig. In particular, check that the full list still contains the profile entry after it is removed from navigazioni. Check that the calendar appears only on version 2 with portalVersionInt up to 8010001. Check that the fourth and fifth slots hold the same lists as before.